Text styles across the text components (the middle-ellipsizing text, the layout requests, the rich-text heading styles, list-marker icons and progress labels) use a project-local type with the unclear name `MinSize`. They should take and pass Compose's standard `TextStyle` instead, so styles work directly with Compose text APIs and the code says what it means.

Today `EllipsizingText` stores its `style` as a `MinSize`, takes one in its constructor, and in the composable body copies it into a local that feeds `composer.changed(...)`. Together with text, `maxLines` and `maxWidth`, that decides whether the remembered shortened string is rebuilt. Color, background, weight and letter spacing only go to drawing. `createTextStyle` in the rich-text utilities builds these style objects and passes them to other classes. So the odd type is everywhere a style travels, and every caller has to use it. I want the real `TextStyle` on every field, parameter and local, not a conversion at each edge that keeps the old type alive.

This can't be done in one file. `RichTextUtils.createTextStyle` has to return `TextStyle`, and the heading styles become `TextStyle`. `TextLayoutRequest`, `ProgressTask` and `IconContent2` change their fields and constructors to match. `AnnotatedText` moves to `AnnotatedString` where the rich-text pieces meet. The remember key depends on `TextStyle` equality, which I expect to be value-based, so equal styles should not trigger a new measurement. A test should check that changing the style rebuilds the shortened string, that changing only the color does not, and that a style from `createTextStyle` passes through unchanged.